The splash screen's app-update check is built on the project's own base activity and its in-house task types: a pending-task class, a task source, a task factory, a main-thread executor and a default-executors holder. The rest of the app is moving to the standard AndroidX activity base and the Play services Tasks API. Until this screen moves too, it keeps the old task layer alive and cannot hand its update-info task to code that expects a Play services Task. The screen should work as it does now: the same update check, the same failure code on the unavailable path, and listeners on the main thread.

Today SplashActivity extends BaseActivity, and checkForAppUpdate produces a PendingTask in one of two ways. If the update service has no UpdateHandler, it logs and builds an already-failed task through TaskFactory.forException carrying an InstallFailureException(-9). Otherwise it creates a TaskSource, posts an UpdateRequest to the handler's thread, and takes taskSource.task. Either way it attaches a success listener, a TransportTask wrapping a SplashContinuation, and a failure listener, both on DefaultExecutors.mainThread.

The problem is only the types. Other files are already changing: MultiTaskCallback now implements the gms OnCompleteListener and SuccessContinuation, and MainActivity extends AppCompatActivity. This class is probably one of the last that pins the old task package in place. The swap maps one to one. BaseActivity becomes AppCompatActivity, PendingTask becomes Task, TaskSource becomes TaskCompletionSource read through getTask(), TaskFactory.forException becomes Tasks.forException, and the main executor becomes TaskExecutors.MAIN_THREAD, typed as a plain Executor. There is a new util.Tasks wrapper with the same forException, but I would rather call the gms Tasks directly and import com.google.android.gms.tasks.Tasks. Otherwise I would be adding a second "Tasks" name to a file that only needs the factory. I am leaving the control flow, the -9 code and the listener setup alone so that behaviour does not drift.

The risk is in the collaborators. UpdateRequest takes the completion source twice, and TransportTask is passed as both success and failure listener. Those classes must now accept TaskCompletionSource and implement the gms OnSuccessListener and OnFailureListener. That needs checking and adapting in their own files, or this class will not compile. Anything that relied on BaseActivity behaviour needs a look as well. The unavailable path has to stay a failed task, not a thrown exception, because the listeners are attached the same way on both paths. A gms task that has already failed still delivers to listeners added later, so ordering is fine.

A Robolectric test should pin down both paths. With a null updateHandler, the failure listener runs on the main looper with an InstallFailureException carrying -9. With a handler, nothing completes until the posted request runs, and then the success listener fires on the main thread.